Every Robolectric test class that talks to the stub platform server repeats the same setup. Each one starts PlatformServer on the default port before a test and stops it afterwards. Each also carries its own private copy of a polling waitFor helper that idles the main looper until a condition holds or times out. ECContainerTest is one of these classes. The duplication should be removed so that all these tests share one definition of the server lifecycle and the wait logic, and they stay consistent.

ECContainerTest keeps a lateinit PlatformServer field. It starts the server in a @Before method and stops it in an @After method. It also defines a private waitFor that tries up to 300 times: it idles the main looper's shadow, returns once the condition holds, sleeps 20 ms between tries, and otherwise throws "timed out". ECWeexTest, ECThirdLibDelegatorsTest, AppBootTest, WplAuthHelperTest and ECAppletMoreTest carry near-identical copies. One of them even has a slightly different message with a trailing space. The login flows in the auth and applet tests are duplicated as well.

I'll move the lifecycle into an open base class, ServerTest, in the shared com.quaralia test package. I'll make waitFor a top-level function there rather than a member, so code outside a ServerTest subclass can use it too. ECContainerTest then just extends ServerTest and imports waitFor. Its own setUp, tearDown and the After and Before imports go away. Its open() helper and the tests stay as they are. Classes that need extra setup, such as AppBootTest's privacy flag, keep their own @Before. JUnit runs the superclass @Before first, so the server is up when that code runs. The port and timeout behaviour should stay the same, and the existing tests should keep passing unchanged.